In the account screen, when the status is anything other than the handled cases, the dialog's button opens a login screen that the activity does not keep track of. Later code that relies on `loginFragment` then refers to a stale or missing fragment. This path should track the login fragment the same way the GotoLogin path does.

Today the `else` branch of the status handler in `AccountFormActivity` shows a `MaterialAlertDialog` with the status tip. Its `onClick2` replaces `R.id.container` with a fresh `LoginFragment.newInstance()`. That instance is never assigned to `loginFragment`, as the existing comment says. Anything in the activity that reads `loginFragment` after this path probably reaches an old instance or an uninitialized one, not the fragment actually on screen. I plan to create the instance, assign it to `loginFragment`, and pass that same reference to `replace`, which mirrors GotoLogin. I will also update the comment so it no longer says the fragment goes untracked.

If `loginFragment` is a `lateinit` var, the assignment covers this path with no type change. I still need to check how it is declared. I also need to check which other code reads `loginFragment`, to confirm those reads now see the fragment that is on screen. A test should drive an unhandled status, press the dialog button, and assert that `loginFragment` is the same instance shown in `R.id.container`.